The menu code in Backlight has misleading names that make it hard to follow. The field selectedIndex actually holds the row id of the selected list row, not its position. The key handler and draw routine are named setBacklight and drawBacklight, though they have nothing to do with the backlight. Callers and tests should be able to read these names and understand what they do.

In Backlight, selectedIndex is set from head(row)[1] of the row at the chosen index, so it stores the row's id and not the index. Its own doc comment already calls it the "Row id of the selected row". The tests depend on this. MenusTest expects it to jump from 3 to 5 when a row with no link data is skipped, and OnlineTest's pick loops until it equals an id. A reader seeing "Index" would expect positions. So I'll rename it selectedId. setBacklight routes a key on the current menu, including to the name dialog's text field and on to MenuScreen.handleKey, so it becomes menuKeyPressed. drawBacklight draws the current menu, with a dialog drawn over what is already on screen, so it becomes drawCurrentMenu. sendAction just forwards to the handler, so it only needs its call updated.

Every caller has to follow. In GameCanvas, the state -2 cases in drawScreen and in its private key dispatcher call these, and that dispatcher is misnamed too, so I'll rename it dispatchMenuKey. While I'm there, the vaguely named MenuScreen members used nearby get the same treatment: flagA becomes wasHidden, and clearMenus becomes releaseMenus. The tests reference selectedIndex, so they must change with it. Behaviour stays the same, so the existing menu tests are the check. The skip test should still see ids 3 and then 5, and online picking should still reach the target id.